The padding modifier node reports the wrong thing to accessibility. When it adds semantics, it passes its layout direction where a shape belongs, so focus highlights cannot follow the drawn outline. It also names and types its state as padding value, padding shape and direction, when what it actually holds is a border-style width, paint effect and outline shape. The node should publish its outline shape to semantics, and its state should match what it draws.

Today the node carries paddingValue, paddingShape, owner and layoutDirection. It builds one MeasurementCache with a TaskInvoker and attaches it in the constructor. Its draw(sh4) hook calls ShapeDrawer.drawPadding with layoutDirection. That hook is really the semantics entry point: it receives a semantics receiver and should set the shape on it. A direction can never be a shape, so the highlight outline is lost. The state is really a draw-cache border: a stroke width, an Effect for paint, a PaintOwner cache and an OutlineProvider shape. So I retype and rename the fields to width, effect, cache and shape, and make the node implement the semantics interface instead of the plain modifier one. Then the hook hands this.shape to drawPadding, which forwards shape.real into setShape.

Every constructor call site probably needs a look, because the argument types change from PaddingShape and LayoutDirectionValue to Effect and OutlineProvider. The constructor still does not set cache, as it did not set owner. The doc comment about creating the cache once still holds. A test should check that the semantics shape matches the shape passed in, and that only one cache is attached to the node.